The order list screen and the payment-success screen still fetch their views one at a time by resource id, with unchecked casts such as the one to TextView. A wrong id or type only fails when the screen opens. I want these screens to reach their views through typed, compile-checked access generated from their layouts. Their behaviour must stay exactly the same: the order list opens on the tab named by the incoming type, and the success screen fills in the same texts.

Today OrderListActivity inflates activity_order_list with setContentView. It looks up the ViewPager and the EasyIndicator with findViewById, gives the indicator the TITLES and a FragmentPagerAdapter that builds an OrderFramgent per entry of CODES, and then selects the page whose code matches the "type" extra. If the extra is missing or unknown, indexOf returns -1 and Math.max clamps that to 0. PayOkActivity does the same kind of id lookup and casts its TextViews by hand. Nothing is broken at runtime. The problem is that every lookup depends on an id and a cast that the compiler cannot check.

I will inflate each layout through its generated binding, pass binding.getRoot() to setContentView, and use binding.easyIndicator and binding.viewPager, or binding.orderId, price, type, time and sub on the pay screen. Doing this lets me drop the ViewPager, EasyIndicator, TextView and R imports where they are no longer needed. The top_title and top_back views stay on findViewById. They probably come from an included title bar that has no id of its own in the layout, so the binding would not expose them as fields. I would rather not change the layout just for this. I still need to confirm that view binding is switched on in the module's build settings. It probably is, since other bindings compile.

The adapter, its resume-only-current behaviour and the clamped start position all stay unchanged. A test should open the order list with a known type and with no type, and check the selected page in both cases. Another test should check that the pay-success screen still shows the order id, the amount with the balance note when the balance is positive, the type label, and closes when sub is tapped.